The IPO list fragment no longer builds against the rest of the app. It still refers to the event bus, the disposable container and the IO scheduler through short names whose meaning is unclear. It also does not match the current base fragment, presenter, adapter callback and date-utility APIs.

It should compile again and behave as before: refresh and socket-reconnect events, background saving and the countdown timer should all keep working. Separately, campaign popups should now load each time the IPO page becomes visible, but only when popups are allowed.

Right now the fragment mixes readable code with references whose meaning is unclear. It posts `LoadDataSuccessEvent` and `MainIPOEvent` through `d.g.a.b_2.e.e(...)`. It listens for `SocketReconnectSuccessEvent` through `d.g.a.b_2.e.a().ofType(...)` and ties that subscription to the fragment with `c_2.a(...)`. Both `subscribeOn` calls use `e.a.f1.b_2.c()`, and `viewDisposable` is typed as `e.a.u0.b_2`.

From the way each one is used, these are the rxbus send, observe and lifecycle registration. The others are RxJava's IO scheduler and composite disposable. I'll replace them with `Bus.send`, `Bus.observe<SocketReconnectSuccessEvent>()`, `registerInBus(this)`, `Schedulers.io()` and `CompositeDisposable`, and add the matching imports. The reconnect subscriber still takes an `rx.functions.Action1`, which fits the RxJava 1 style of the bus. So I'll leave that callback as it is and only change how the observable is obtained.

The second cause is API drift in the code this fragment depends on. The layout id is overridden as a `layoutId` property, but the base fragment now seems to expect a `getLayoutId()` function. The presenter is wired with `setView` and `setLifeCycleProvider`, while `NewStockCenterActivity` is being moved to assigning `lifeCycleProvider` as a property, so I'll use `mPresenter.view = this` and `mPresenter.lifeCycleProvider = this` here too.

The dark-trade callback is implemented as `onSubscribeClick(stockCode)`. The class implements `IopMultipleItemAdapter.DarkTradeClickListener`, so I'll rename it to `onDarkTradeClick`. The body (storing `stockCode` and running `LoginGate.checkHsLogin`) stays the same. Finally, `AppUtils.fillDateFormats` becomes `fillDateFormat`. I still need to confirm that the listener and the utility really use those names and signatures, or the fix will only move the compile error.

The feature part is small. In the visibility handler, the visible branch already reloads IPO data when needed and calls `subscribeTopic()`. Right after that I'll add `if (canShowPopups()) mPresenter.loadCampaignPopups()`. Both methods are defined elsewhere, so I need to check they exist with those names and find out what `canShowPopups()` looks at.

I'm putting the call in the visible branch and not in `initView`, so the popup check runs every time the tab is shown, not only once. That means it can fire repeatedly on tab switches. Whatever `canShowPopups()` and the presenter do should stop the same popup appearing again, and that also needs a look. The hidden branch still disposes the timer and unsubscribes topics, and I'm not adding popup handling there.

A few edge cases matter. `registerInBus(this)` only helps if the fragment calls `Bus.unregister(this)` at teardown. Without it, reconnect events could hit a destroyed fragment, so I'll check where the old cleanup happened. The background save still builds its value with `Observable.just(saveMainIpoSelection(...))`. That runs the save on the calling thread before `subscribeOn` has any effect, so switching the scheduler call does not change this. I'm keeping the behaviour as it is.

The countdown timer is still created only when `timerDisposable` is null and `listData` is non-empty. It ticks every second on RxJava's computation scheduler, which `interval` uses regardless of `subscribeOn`, and updates on the main thread.

Tests should pin down the following. `LoadDataSuccessEvent` goes out after data loads. `MainIPOEvent` goes out only when the save observer completes, and nothing goes out on error. A `SocketReconnectSuccessEvent` leads to `subscribeAllTopics()`. Dark-trade clicks from the adapter reach `onDarkTradeClick`. Becoming visible requests campaign popups when `canShowPopups()` is true and skips them when it is false.